GlHelper can be reached through three names today: companion, instance and INSTANCE. It also has two error-check methods, checkError and checkGlError. Callers mix these freely, so the same check reads differently from file to file. I want one way of reaching the helper and one error-check name used everywhere, so the GL code reads consistently.

Right now GlHelper exposes a static Companion under companion, and it also keeps two alias fields, instance and INSTANCE, that point at the same object. checkError does nothing except forward to checkGlError. linkProgram in ShaderProgram goes through instance and checkError. CameraView does the same. The uniform classes use INSTANCE with checkGlError. Nothing behaves differently between these paths; the only cost is that the code is noisy and harder to search. I am going to keep companion and checkGlError, drop the aliases and the forwarding method, and rewrite every caller. Dropping them is better than marking them deprecated. If they stayed, new code would keep picking them up, and with the aliases gone the compiler points me to any call site I miss.

linkProgram keeps the same order of create, compile, attach and link, with the same check after each step. Only the name it calls changes. Other files that still use the old names probably need a look before this builds. While I am in GlHelper, I will swap the magic numbers there for named GLES20 constants, such as GL_NO_ERROR and GL_TEXTURE_2D.